EnumUtils is meant to be a small shared-helper class for toString pieces and enum ordinal storage. It also carries unused helpers: a null check, an IllegalStateException factory, and two Compose group/remember helpers. Because of those, the class depends on the Compose runtime and Kotlin function types. Remove the dead helpers so the utility stays small and free of those dependencies.

EnumUtils currently has isPresent, which returns value != null, and stateError, which wraps a message in an IllegalStateException. It also has nextGroupValue, which ends the current replace group (or node when isNode is set), starts a replace group for the given key and returns composer.rememberedValue(). Last is applyCompositeKey, which updates the remembered value with rememberedHash and applies hash through a Function2 setter. Only the two Compose helpers need the imports of Composer and Function2. I believe nothing calls these four helpers any more, though I still have to search the whole project to confirm that before I delete them. Deleting them outright is better than moving them somewhere else: a move would keep the Compose dependency alive for no caller.

Once they are gone, both imports go too, and the class is back to the toString pieces and the ordinal+1 enum encoding. The class comment still lists a presence check among the helpers, so I should correct that wording as well. The same cleanup applies to HashUtil.wrapFailure, a thin pass-through to wrap. No test asserts removed behaviour. The existing tests for stored-enum decoding, including the null case that throws NullPointerException, should still pass, and the project should compile without the Compose import here.